BrowserFragment still calls the fragment API through short, opaque method names (M3(), i5(), W2()) in its load callbacks and argument reading. This makes the code hard to read and to maintain, and it is out of step with the other fragments being moved to the standard framework names. The fragment's behaviour should stay exactly as it is.

In BrowserFragment, onLoadStarted and onLoadFinished check M3() and then post startLoading or finishLoadingBlog through i5().runOnUiThread. readBundleModel checks W2() for null, then reads "customBundleModel" from it before it sets up the toolbar and web view. The comments name M3() and W2() too, so they say little about what is really being checked. From how they are used, M3() is probably the added-to-activity check, i5() the hosting activity, and W2() the arguments bundle. The same names are being changed in RestDayFragment and ExerciseHistoryFragment.

I plan to use isAdded(), requireActivity() and getArguments() in each call site and in the comments, so the logic stays the same. requireActivity() throws where a nullable getter would not. Since every call comes after an isAdded() check, it should not fail here, though a load callback that arrives off the main thread could in theory race with a detach. readBundleModel still calls getArguments() more than once. Saving the result in a local variable would be tidier, but I am keeping this a rename only. A test should check that the callbacks do nothing once the fragment is detached, and that a missing model leaves the view unconfigured.